The shared test launcher always starts the mod as a dedicated server, so client-side tests either build their own launcher or register client listeners by hand. Client tests should get a real client start through the same shared, once-per-run setup, and server tests should stay as they are.

TCLaunch.player() lazily builds one Launcher with Dist.DEDICATED_SERVER, loads it, starts the server and joins "tester". ClientMixinsTest avoids it and builds its own Launcher with Dist.CLIENT. ThaumometerLensTest uses TCLaunch but has to register ThaumometerScanOverlay on the NeoForge event bus itself, because a server start never does it. That duplicates the startup and hides whether the client's own registration actually works.

The launch is static and happens once per JVM, so one process can't serve both dists. I'll have the dist come from the neoforge.dist system property: "CLIENT" selects Dist.CLIENT, and any other value, or no value, keeps DEDICATED_SERVER. That leaves server tests unchanged, and the client tests run in their own fork that sets the property, which still has to be set up in the pom. Both client tests then switch to TCLaunch.player(), and the lens test drops its manual register/unregister. It should still see the stone's name on the lens, which proves the client start registers the listeners.